The lesson steps player's restart lambda, case 20 of ComposableLambda3, types its second capture as EventOwner. That type is the channel owner of another feature, not the steps player's callbacks. The player's back, finish, retry and step callbacks need a type of their own so the player can be written plainly and type-checked from its caller down to its pages.

Right now ComposableLambda3's id-20 constructor takes a ReadyState2 and an EventOwner. Case 20 casts both and restarts FlowConverter.bindState with them. EventOwner already belongs elsewhere: it is SwitchingCallback kind 6's channel owner. Putting it on the steps player mixes two roles under one name. The player's callbacks are back, finish, retry and the step reached. showDetail builds them, and PageListContent and PageBodyLambda use them, together with PageActions for page changes. So I'm giving them their own class, StepCallbacks, which implements PageActions. I'm not reusing EventOwner with extra fields, because that would tie the two features together.

In this file I only retype the constructor parameter and its doc comment, and the cast in case 20. The byte id, field assignments and the param | 1 restart flag stay as they are. The other pieces have to agree on the type: bindState's signature, PageListContent's fields, and PageBodyLambda. Any remaining ids-20 callers of ComposableLambda3 still need a look. A test should check that the restart lambda for id 20 calls bindState with the same state and StepCallbacks it captured.